The card details screen shows nothing where the form title should be. It should show the normal title, or the test card instructions when test cards are on. The screen also reports its outcome as an untyped Result, so callers must cast to get the card charge response. The callback should carry the charge response type directly, matching the other card authentication steps.

Right now CardDetailInstruction passes an empty lambda to AnimatedContent. That is why the title area stays blank whatever showTestCards is. The real title composable already exists as lambda_1 in the shared singletons object, which takes the Boolean test-card flag. I point AnimatedContent's content at that one shared instance instead of writing a new inline lambda, so every caller reuses the same lambda. That object's current name holds a dollar sign and needs backticks, which is awkward to refer to. I rename it to ComposableSingletonsCardDetailsKt so I can reference it by a plain name.

For the callback, CardDetails takes onResult: (Result<*>) -> Unit. I rename it to onChargeResponse and type it as Result<CardChargeResponse>. AddressForm (onChargeResult) and DateOfBirthView (onComplete) are moving to the same typed result. The LaunchedEffect stays keyed on result.value. An equal result emitted again is still not forwarded, and null is still skipped; the comment needs the new name. The view model's result flow probably must emit Result<CardChargeResponse> for this to compile, and every call site that passes onResult needs updating. A test should check three things: the title appears for both flag values, one new result triggers one callback, and null triggers none.